In the teacher's course list, a row that first showed a paid course and is then reused for a free course keeps the old orange price and price icon. Free courses should always show "免费" in the normal text colour, with no price icon, however the list is scrolled.

In getView, FocusTeacherContentClassAdapter parses data.getPrice() and only acts when the value is above zero. Then it sets the price text, turns the text orange (#ff590d) and makes priceIv visible. A value of "0" touches nothing. That only works for a freshly inflated row, where the layout's defaults still stand. Once a row that showed a priced course is recycled for a free one, it keeps the old price, the orange colour and the visible icon. The fix is an else branch that resets all three: the text goes back to "免费", the colour to countTv.getTextColors() so it matches the layout's normal tone without hard-coding a colour, and priceIv to GONE. Null or non-numeric prices still throw from parseDouble. I am leaving that alone here.

The student adapters have the same gap and get the same kind of reset. The favourite adapter clears its text to an empty string instead. The company adapters need their logos cleared for the same recycling reason. A test in FocusTeacherActivityTest should render "Android应用开发" first and then pass that row view in as convertView for "Java编程入门". It should assert that the price reads "免费" and that the icon is GONE.